The current condition code ignores whether it is day or night in the city. A midday answer and a midnight answer come out the same. This happens because the current conditions are parsed before the city's sunrise and sunset are known. The current code should follow the city's own day and night so that icons and descriptions match the local time.

In the WeatherInfo constructor, parseWind runs first and parseCurrent runs right after it. The astronomy block is parsed only later, after parseDaily and parseAtmosphere. parseCurrent has a day/night switch on the condition code, and that switch reads sunrise and sunset. So when parseCurrent runs, those fields are still unset from the current response, and the switch cannot see real city times. The constructor comment already says the order of steps matters. I will move the astronomy parse, with its isNull guard, in front of parseCurrent. I will also update the comment so it says parseCurrent runs after the astronomy and before daily and hourly. I'm not adding a fallback inside parseCurrent, because reordering fixes the dependency at its source.

When astronomy is missing, parseCurrent should behave as it does now. parseAtmosphere and parseHourly keep their relative order. The switch also depends on utcOffset being set before it, which probably still holds. A test should build answers whose utc offset puts the city clock at noon and at midnight, with the same sunrise and sunset. It should then check that the condition code differs between the two.